The meter reading import batch job has several faults. Each input file's reader is never closed after parsing. The external system name and the read-by sign end up in each other's fields. When one data row has several values, only the first value is matched against all the latest registers; later values can miss their register and get saved with measurand id -1. And when the job fails, the returned result carries no list of the files already imported. I want each value stored with the correct register, the two external fields kept apart, files released, and failure results that still report the imported files.

In the per-file loop, the job opens a FileReader on each working file and passes it to MeterReading.unmarshal. Nothing closes the reader afterwards, so each processed file leaves a handle open. I'll close the reader in a finally block around the unmarshal call and declare deliverMeterReading before the try so the rest of the loop can still use it. I'm not wrapping the whole file's processing. The reader is only needed for parsing, and keeping the change small lowers the risk. If unmarshal throws, the reader is still closed and the exception reaches the existing catch as before.

The external fields are crossed: setExternalReadBySign receives externalSystemName and setExternalSystemName receives externalReadBySign. The comment even describes this. The defaults hide the bug because both values are the same then, but real extInfo values get stored in the wrong fields. I'll pass each value to its own setter and reword the comment. setReadBy keeps externalSystemName; I'm leaving that as is.

The register matching is a real logic bug. itLatestRegisters is created once per data row, before enumerating the values. Each value's while loop then continues from wherever the previous value's scan stopped. A value whose register came earlier in the collection never finds it and gets -1. The fix that hurts least is to reassign itLatestRegisters = latestRegisters.iterator() inside each value's loop, just before measurandId is reset to -1. That keeps the existing variable and loop structure, and getLatestMeasurandInfo is still called only once per row. I'll update the comment on the iterator to say it restarts for every value.

In the outer catch, the job marks the batch as failed and returns batchResultCompositeVO, but without setBatchFiles(importedFiles). The caller then loses track of which files were already handled. I'll set the files before returning. I should check that importedFiles is always initialised where the catch can see it.

Tests should cover three things. A row with two values whose registers are in reverse order must get both measurand ids, not -1. Distinct extInfo values must land in the matching fields. A forced failure must return a result that lists the imported files.